Several static fields on HK_Application are named for something other than what they hold. orderStore holds the order history list adapter. profileStore holds the adapter for the recent-orders drawer. isOrderInProgress only records whether the call center page has been opened. callCenterNumber holds a URL. Anyone reading the callbacks and screens gets misled. Rename these so each name says what the field holds, and leave behaviour unchanged.

Right now HK_OrderHistory builds an OrderHistoryAdapter over HK_Application.pastOrders in initList. It stores the adapter in HK_Application.orderStore, hands it to the list, and nulls it in onDestroy. The callbacks check orderStore for null before calling notifyDataSetChanged. profileStore is the recent-orders adapter behind the home drawer. isOrderInProgress guards a one-time openUrl of the call center page. callCenterNumber is the base passed to buildUrl. None of these names match their use. I want orderHistoryAdapter, recentOrdersAdapter, callCenterPageOpened and callCenterUrl, and the ProfileStore class should become RecentOrdersAdapter as well.

This is a pure rename, so I won't add wrappers or accessors. The null-guard and the onDestroy reset stay as they are. Every reference has to move together: HK_Application, HK_HomeActivity, HK_OrderHistory, DeleteOrderCallback, OrderFetchCallback, AddTipsCallback, RecreateOrderCallback and RecentOrdersResponseHandler. The doc comments that name the old fields also need updating. Whatever assigns callCenterNumber from server config probably needs a look too. No behavioural test applies. A clean build is the check, plus a search for any leftover use of the old names.